In the image-loading task, the local variable in loadBitmap is named rawBitmap. That name is misleading, because the variable holds the final bitmap: either the decoded, scaled image itself or its oriented copy. It should be renamed to say what it really holds, so readers don't confuse it with the undecoded source.

loadBitmap gets the orientation matrix for the uri and decodes a scaled bitmap. If decoding fails, it logs an error and the variable stays null. Otherwise the variable gets a transformed copy made with Bitmap.createBitmap when the matrix is not the identity, or the scaled bitmap itself when it is. A FileNotFoundException is logged, and the method returns the variable, which may be null. Calling it rawBitmap suggests the unprocessed decode, but the value is the finished, oriented output. I'm renaming it to result, since that is what the method returns.

This is a pure rename, so behaviour stays the same. The null on decode failure or missing file, the identity shortcut that avoids a copy, and the return value are all unchanged. Nothing outside the method refers to the local, so no callers need to change. I'm giving other misleading locals across the project the same treatment. No new test is needed. Existing tests that check the identity path returns the scaled bitmap unchanged and the failure path returns null should still pass.